The message dialog fragment does not build. Its imports point at the wrong packages for the fragment navigation-argument delegate and the Compose content helper. Its call into the dialog screen uses parameter names the screen does not declare. The dialog should compile again, show the message whose id comes from the navigation arguments, and dismiss when the screen asks to close.

Today `MessageDialog` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also imports `content` from `coil.util`, when the helper that hosts Compose inside a Fragment is `androidx.fragment.compose.content`. It then calls `MessageDialogScreen` with `viewModel`, `messageId` and `onClose`, which do not match the screen's parameters. The screen works against a `model` (it reads `model.messageRepository`), and the view model now opens a message through `setSource`. So the names the screen most likely expects are `model`, `source` and `close`.

I keep the screen's names and fix the caller, not the other way round, because the screen body already uses `model` throughout. The values passed stay the same: the factory-built view model, `args.messageId` and `::dismiss`. I still need to check that the fragment-compose artifact is a declared dependency. A test should open the dialog with a message id in its arguments, check that this message loads, and check that closing dismisses the fragment.